The `SelectorLambda` dispatcher imports several framework and coroutine types under local aliases. `NavDestination` is imported as `Destination`, `NavOptionsBuilder` as `NavOptionsSpec`, `CreationExtras` as `ModelExtras` and `AppContextProvider` as `AppContextHolder`. Anyone reading the casts in the `when` branches has to map each alias back to the real type before they can see what is happening. Other navigation code uses the same aliases, so the confusion is not limited to this file. These types should be referred to by their real names everywhere, so the code matches the library documentation and stack traces. Behaviour must stay exactly the same.

`SelectorLambda` branches on an integer index and casts its single argument to whatever that branch needs. Depending on the index, the branch clears enter and exit animations on an `AnimBuilder`, sets `inclusive` on a `PopUpToBuilder`, or sets `singleTop` or `restoreState` on a `NavOptionsBuilder`. Other indices walk `NavDestination` parents and graph start nodes, build a `SavedStateModel` from `CreationExtras`, or pick a dispatcher out of a coroutine context element. Several branches compare a skit config's `wbtkyb` field against string resources fetched through `AppContextProvider`. Apart from `SavedStateModel`, `CoroutineContext.Element` and the skit config, every one of those types is currently reached through an `as` alias at import time. Some alias names are misleading: `AnimationSpec` suggests a Compose animation spec, `DestinationGraph` hides that it is a `NavGraph`, and `Dispatcher` sits next to `ExecutorDispatcher` with nothing to tie either to the kotlinx names.

The root problem is the import aliases themselves, not any logic. My plan is to import each type under its real name and update the use sites. That covers the casts in branches 4, 5, 7, 8, 11, 16, 17, 18, 19 and 20, the `is NavGraph` check in branch 8, the `as?` checks in branches 21 and 22, and the `getContext()` calls in branches 23 to 28. A lighter option would be to rename the aliases to something clearer. That still keeps a private vocabulary, though, and the repeated need for aliases is exactly what makes this code hard to follow. Dropping them entirely is simpler, and no clash requires an alias: none of the real names collides with anything else imported here, as far as I can tell. I still need to confirm that nothing else in the file already declares a local `NavGraph`, `NavDestination` or `CoroutineDispatcher`.

The one place that needs care is the two `as?` checks. `ExecutorCoroutineDispatcher` is a subclass of `CoroutineDispatcher`. Each branch keeps testing the same type it tested before; only the spelling changes. The nullable safe-cast behaviour also has to stay: a non-matching element should still yield null rather than throw. Branch 8 must still return null for a destination that is not a graph. The string comparisons in 23 to 28 still go through `getContext()` on the same provider object and still use the same `com.format.dark.video.R.string` resources, including the duplicated `skits_classification_1` in branches 23 and 25. I am not touching that duplication here.

The same aliases appear in other navigation code. `FragmentDestination` imports `NavDestination` as `Destination`, `Navigator` as `DestinationNavigator` and `FloatingWindow` as `FloatingDestination`. Its class header should use the real names, extending `NavDestination` and implementing `FloatingWindow`, with the constructor parameter typed as `Navigator<out NavDestination>`. Other files probably carry similar aliases, so I should search the project for `import androidx.navigation.* as` and the kotlinx and appcontext equivalents, and convert them together. That keeps the codebase consistent.

Since this is purely a naming change, the compiler is the main check. Once the aliases are gone, any leftover use of `Destination`, `NavOptionsSpec`, `ModelExtras` or `AppContextHolder` will fail to resolve.

A test should still pin down the behaviour of the branches touched here. Passing an `AnimBuilder` to index 4 leaves both animations at 0. Index 5 makes `PopUpToBuilder.inclusive` true. Indices 11 and 18 set `singleTop` and `restoreState` respectively. Index 8 returns the start node for a `NavGraph` and null for a plain destination. Index 21 returns a dispatcher element and null for an unrelated context element, and index 22 does the same for an executor dispatcher.